The house recommendation list screen gets out of sync with the server in a few cases. When the server returns an empty list, the screen keeps showing the old items and the old selected count. When the user tries to remove an item while nothing is selected, only an error is shown, but the removal position is still remembered, so a later success response can delete the wrong row. A stale or out-of-range position can also crash the screen. The list and the selection count should always match what the server returned, and a success response should only remove the row that was actually requested.

In `handleState`, the `ApiResModel` branch posts `payload.data` to `viewModel.subMenus` only if it is an `ArrayList` whose first element is a `SubMenu`. An empty list fails that check, so the old `subMenus` and `selectedCount` stay as they were. I want an empty `ArrayList` to pass the check too. Then the screen clears, and the recount that follows sets `selectedCount` from the server list, which for an empty list should probably come out as zero. A non-empty list whose elements are not `SubMenu` should still be skipped.

The removal has two problems. `onRemoveAction` sets `removePos` before the `when`, even on the path where `selectedCount == 0` and no request is sent. The next Meta success, from some unrelated call, then drops that row. I am moving the assignment into the `else` branch so it is only recorded when `RemoveHouseRecomSuspend` actually runs. In the Meta branch, the guard `removePos != -1` allows any index, including one past the end of a list that has since been replaced or emptied. `get(removePos)` would then throw. A range check against the current `subMenus` size, treating a null list as size 0, covers both the -1 sentinel and stale indexes in one condition. I am also resetting `removePos` to -1 after that check whether or not the removal happened, so a rejected stale index cannot fire on a later response.

Tests should cover these cases. An empty server list clears `subMenus`. A remove attempt with nothing selected leaves the next Meta success as just a snackbar. An out-of-range `removePos` neither crashes nor removes anything, and it is cleared afterwards. A valid removal of a selected row lowers `selectedCount` by one.